PayController still depends on the old common.TagHelper class for its tag-type check after a successful payment. Related files are being moved to new helper and repository names. This file needs to build against that layout, and tag purchases must still send the tag-buy-success event.

Once a payment succeeds, PayController clears notClose. It then checks whether the order's type is a tag type. If it is, it sends the order entity on RxBus with EVENT_TAG_BUY_SUCCESS. Otherwise, it sends an EVENT_VIP_SWITCH event when getIsRefreshLxj equals "1". The tag check goes through TagHelper.isTagType, imported from common.TagHelper. Files around it are moving to new names, such as MemberRepository, the getString2 resource lookup, and renamed activity launchers. I'm pointing this caller at app.common.CourseHelper, which I expect to provide the same isTagType check.

I'm keeping the change as small as it can be: one import and one call site. The branch order and the events sent stay the same. I still need to confirm that CourseHelper.isTagType takes the same argument and applies the same rule, so that which order types count as tags does not change. I also need to search the project for other uses of TagHelper. A test should check that a tag-type order still triggers EVENT_TAG_BUY_SUCCESS, and that a non-tag order with isRefreshLxj set to "1" still triggers EVENT_VIP_SWITCH.